GameScreen's level and answer handling is hard to read. Its locals have names like iplevel, levelstr, mystr, kkkk, str11 and str111 that say nothing about what they hold. It casts views to ImageView or Button only to call methods every View already has. It passes a bare 0 as a Toast duration, and it reaches VIBRATOR_SERVICE through an instance. Please tidy these spots so the unlock, hint and correct-answer logic reads plainly and the IDE warnings go away. Game behaviour must stay exactly the same: saved records, banner text, unlock timing and toasts.

The level logic in GameScreen mixes two meanings of "level" under confusing names. In levelUpPopUp, iplevel holds getLevel()+2, which is the number shown to the player in "Level N UNLOCKED". In init and in the answer listener, levelstr holds the raw getLevel() value, which is an index into numberOfQuiz and into the LEVELSTRING record. The name levelstr even suggests a string. I'll rename the first to levelNumber and the second to levelIndex. Both meanings then stay clear where they sit side by side: the unlock check compares against numberOfQuiz[levelIndex]/2, excludes index 12, and sets the character at levelIndex+1. The doc comment on levelUpPopUp names the variable, so it has to follow the rename.

In the correct-answer branch, mystr and kkkk are the EXPERTUNLOCK record and the running count of correct answers. I'll call them expertstring and correctAnswers. The LEVELSTRING pair, str11 and str111, becomes levelstring and level, the raw record and the StringBuilder being edited. These are purely local names. The record keys "EXPERTUNLOCK" and "LEVELSTRING" do not change, so stored progress stays readable.

Several casts add nothing. setBackgroundResource is defined on View, so the ImageView casts on R.id.logo and R.id.wiki, including the wrong-answer branch that clears the wiki image, can go. In anslistener, the cast to Button is only used to call getTag(), which is also on View. I could keep typed fields for these views instead, but that would be a wider change than this cleanup needs. Calling findViewById(...).setBackgroundResource directly keeps the same lookups and the same calls. Removing the cast in anslistener drops the ClassCastException that would occur if a non-Button view were ever given this listener. That is harmless, because anything carrying a tag works the same way.

Two other small things. getSystemService(GameScreen.this.VIBRATOR_SERVICE) reads a static constant through an instance, and plain VIBRATOR_SERVICE means the same inside an Activity. The Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is that same value and says what it means, so the "Wrong Answer" and "No more hint" toasts keep their timing. In the Next handler, the temporary x = id + 1 is only used in the bounds check, so the condition can compare id + 1 < games.size() directly. The increment of id that follows stays as it is.

None of this should change behaviour, and I'm not touching the existing edge cases. A level index outside 0..12 still throws on numberOfQuiz. A non-numeric EXPERTUNLOCK still makes parseInt throw. The unlock still fires only when count equals half, not on later answers. new StringBuilder(levelstring) still needs a non-null record. Those deserve their own look, separate from a rename pass. The only thing I have to check is that every old name is replaced everywhere it was used within its method, so nothing refers to a stale local.

A test should pin down that behaviour is unchanged. The banner text should read "Level 2 UNLOCKED" at index 0, and no banner should appear above index 11. A correct answer should add one to EXPERTUNLOCK, starting from 0 when the record is missing. The unlock should set the character at index+1 of LEVELSTRING exactly when the count reaches numberOfQuiz[index]/2, and never at index 12. Next should advance id only while id + 1 is below games.size().